PermissionHelper cannot tell callers whether a user is signed in. Permission flows that depend on the user's state need a single, dependable check. That check should treat someone as logged in only when the session reports a login and the current user has also been loaded.

Right now PermissionHelper, a singleton reached through its instance accessor, has no notion of login state. Any caller that needs it has to read NineShowApplication.sharedHelper directly. SplashActivity, for example, null-checks sharedHelper and then calls isLoggedIn() on it. That check only covers the session flag. It does not notice that NineShowApplication.currentUser may still be null, for instance before the user data has loaded. I want the combined rule in one place, so I'll add an isLogin(Context) method. It returns true only when sharedHelper is non-null, isLoggedIn() is true, and currentUser is non-null. The context parameter is unused for now, which keeps the signature convenient for callers that already hold a context.

The edge cases are a null sharedHelper, which must return false rather than throw, and a session that is flagged as logged in while currentUser is null, which must also return false. I need to add the NineShowApplication import. I'll probably move existing call sites that check only the flag over to this method, but I should review each one first, because some may deliberately rely on the flag alone. Tests should cover all three false paths plus the fully populated case.